HomeFnfViewModel holds its mutable state in MutableLiveBool, and so do AppApiViewModel, the star, history, transaction and pack view models. The name reads as if it held only booleans, yet it is used for offers, OTP pairs, subscriptions and other non-boolean values. That misleads readers and sets these classes apart from the standard Android lifecycle types that the rest of the code already uses through LiveData. The view models should hold their state in the standard AndroidX mutable live data type, and observable behaviour should stay the same.

In HomeFnfViewModel, each private backing field is created as MutableLiveBool of some nullable model type, and each is exposed through a public LiveData property. The fields are accountInfoLiveData, shareHistoryLiveData, shareOtpLiveData, addMemberLiveData and subscriptionLiveData. accountInfoDisplay is derived from accountInfoSource with mapValues(OfferFinder::find). The generic is plainly not Boolean. Since these fields are assigned to LiveData-typed properties, MutableLiveBool is probably a subtype of LiveData, most likely a thin alias for or subclass of MutableLiveData. Its name just describes it badly.

The simplest fix is to build each field with androidx.lifecycle.MutableLiveData directly and add that import. The file sits in package unnamed, where MutableLiveBool is declared, so it currently needs no import for it. Renaming MutableLiveBool in place would also be possible, but it would keep a project-specific wrapper that buys nothing over the library type. The same swap has to happen in every view model that uses it: AppApiViewModel (including the return type of resendOtp), StarStatusViewModel, TopiaHistoryViewModel and its loader, TransactionHistoryViewModel, PackPurchaseViewModel2 (including the postPack parameter and the constructor that takes an initial value) and StarViewModel. Files outside the package drop the unnamed.MutableLiveBool import. Files inside the package gain the androidx one. The public LiveData types stay as they are, so observers should not notice anything.

I still need to check a few things. Any extension defined only on MutableLiveBool, such as the m call used in resendOtp, must also resolve on MutableLiveData, and I need to confirm that postValue and setValue semantics match. I also need to check whether MutableLiveBool had an initial-value or distinct-until-changed behaviour that callers relied on. A test should set a value on each backing field and check that the matching public source emits it. For accountInfoDisplay, it should also check that a null attribute still maps to null.